Running with -LoadExistingNetworks on a system that holds an Ethernet physical channel with a communication connector but no SoAdConfig fails instead of loading that channel. Such channels are valid input. They should load and keep their connector reference in the output so existing Ethernet networks survive a run.

When NetworkEth reads an existing Ethernet channel, it loops over channel.getSoAdConfig().getConnectionBundles() to collect the socket connection bundles and their PDUs. A channel without a SoAdConfig makes getSoAdConfig() return null. The loop then probably throws a NullPointerException and the whole run aborts, even though such a channel is legitimate. I'll read the SoAdConfig into a local and iterate an empty ArrayList when it is null. That leaves the existing bundle and PDU handling untouched for channels that do have one. I prefer this to wrapping the loop in an if, because it keeps the loop body at its current nesting. The connector handling that runs before this loop should still work for such a channel, but that needs a check.

The test runs the steps with a new eth.arxml input and -LoadExistingNetworks. The input has an Ethernet channel with connector /ECU/BCM/ConnEth and no SoAdConfig. The test asserts exit code 0 and that the output's ETHERNET-PHYSICAL-CHANNEL still carries a COMMUNICATION-CONNECTOR-REF to /ECU/BCM/ConnEth. This pins down both that loading doesn't fail and that the channel is kept.